In the SOS requests list, a withdrawn (cancelled) request can show the Call and Track buttons and a vendor's name and type. This happens when its row is reused from an accepted request. A withdrawn request has no responder, so its row should show no call, track or vendor details, the same as a freshly created row.

In onBindViewHolder the status handling covers only "Accept" and "Pending". The Accept branch shows btnCallAmbulance and the vendor texts. The Pending branch hides the vendor name and type, shows llSosRequestStatus and hides btnTrackAmbulance. Any other status falls through, and the existing comment admits that the recycled row's visibility and text are then left unchanged. So a withdrawn request bound into a row that last showed an accepted one inherits that row's Call, Track and vendor views, as well as its status icon and text. The fix is an else branch that resets everything: hide btnCallAmbulance, btnTrackAmbulance, tvVendorName and tvVendorType, and clear the ivSosRequestStatus drawable and the tvSosRequestStatus text.

I'm adding a branch instead of resetting every view at the top of bind, because it keeps the Accept and Pending paths untouched. I'll reword the comment to describe the new behaviour. The test should create one view holder, bind the accepted request to it and check that Call is shown, then rebind the same holder with the withdrawn request and assert that Call, Track and both vendor texts are GONE.